PermissionHelper exposes two names for one check and two names for one request: hasAllFilesAccess alongside hasManageStoragePermission, and request alongside requestManageStoragePermission. Call sites mix them, which makes the storage-permission logic harder to follow. Collapse each pair to a single name and keep behaviour unchanged.

Right now hasManageStoragePermission just returns hasAllFilesAccess, and requestManageStoragePermission just calls request. The real work sits behind the shorter names. hasAllFilesAccess returns true below Android 11 or when Environment.isExternalStorageManager reports access. request opens ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION for the app's package. I keep the descriptive names, move the real bodies into them, and delete the thin forwarders. I could keep both pairs, but that keeps the confusion going. Keeping the vaguer "request" would say less about what is being asked for.

Every caller of the removed names has to switch over. That covers the to-album and privacy-album buttons in PreviewLayout with codes 2006 and 2007, BaseActivity.checkStoragePermission, ItemCountDialog, RenameDialog, and skipsTrash and the share-URI choice in ImageActions. Other files probably call them too, and the build will flag any I miss. The logic stays identical, so a test only needs to pin down the pre-R true result and that the request still uses the given code.